The weather configuration screen is hard to read and maintain because its networking and progress-dialog code uses unclear single-letter types and methods, such as o, l, u and a(...). It should use the named Volley and KProgressHUD APIs the rest of the project relies on. There is also a real bug: when the screen cancels pending requests, it cancels a "registration_tag" request rather than the weather request it started, so the weather fetch is never cancelled. Behaviour otherwise, including the retry settings, error toasts and dialog appearance, should stay as it is.

Today WeatherConfigure keeps its queue in a field of type o. It builds the weather request as an l with method 0, the built URL and two lambdas that forward to onWeatherResponse and onWeatherError. It then calls a(...) with an e(0, 1, 1.0F), calls a("weather_tag"), gets a queue from com.a.a.a.m.a(this) and adds the request with another a(...). The error callback takes a u and branches on instanceof checks against s, com.a.a.a_2, com.a.a.m, t and j. The progress dialog is set up through four chained a(...) calls. None of these names say what they do, so reviewing or changing this screen means guessing from argument types.

The plan is to move all of this onto the named library surface. The queue becomes a RequestQueue from Volley.newRequestQueue. The request becomes a StringRequest with setRetryPolicy(new DefaultRetryPolicy(0, 1, 1.0F)) and setTag. The callback parameter becomes VolleyError. For the error branches I'm matching by position and context: s is the "failed to connect with server" case, so ServerError. The two excluded types become AuthFailureError and ParseError, and the two that trigger the timeout toast become TimeoutError and NetworkError. The KProgressHUD chain becomes setLabel, setCancellable, setAnimationSpeed and setDimAmount, with the same values: the "Updating Weather…" label, true, 2 and 0.5f. I'm keeping the literal 0 for the method and the exact retry numbers rather than tidying them. The aim is to leave request timing and behaviour unchanged, and the Handler-based timeoutTask probably depends on them. The guard that excludes auth and parse errors while requiring a timeout or network error is probably redundant, but I'll keep its shape so no case changes which toast it gets.

The one behavioural fix is in cancelRequests. The request is tagged "weather_tag", but cancelRequests calls cancelAll with "registration_tag". Any request still in flight when the screen cancels would therefore survive and could later fire onWeatherResponse or onWeatherError against a finished activity. That tag string looks copied from elsewhere. Matching it to "weather_tag" is the smallest fix. Cancelling by a filter or holding a reference to the request would also work, but the code already tags the request, so I'll use the tag.

Other call sites in the project that still use the unclear types need a look as well. Mixing both would require both on the classpath, and I'd rather the build dependency be the named Volley artifact. Alongside this, the project is gaining a VolleyResponseListener interface that takes a VolleyError, so the named API is the direction everything is heading. Error types not matched in onWeatherError still get no toast, and every path still ends by finishing the activity.

A test should check three things. First, that a request started by this screen is actually cancelled by cancelRequests, which catches the tag mismatch. Second, that a ServerError shows the server toast, TimeoutError and NetworkError show the timeout toast, and AuthFailureError and ParseError show nothing, with the activity finishing in every case. Third, that the retry policy on the queued request keeps a zero initial timeout, one retry and a 1.0 backoff.